The background task dispatcher is hard to read and review. Most branches bind their input to single-letter locals such as j, u, h, k, p, g, l, m, o, q and e, so a reader cannot tell what each branch works on without tracing the casts. The input-method lookup uses a bare service-name string, and the JSON-parsing branch spells out fully qualified Gson types and adds a needless cast. I want every branch to say what it handles, using descriptive names and the standard platform constant. Every branch must behave exactly as it does now.

BackgroundTaskFunction is a function object that switches on caseId and casts input to whatever that branch expects. The branches are short, and several are packed onto one line, so the local name is often the only hint about what the value is. Right now those names carry no meaning. Case 0 calls its node j. Case 1 calls a version triple u. Cases 4, 6 and 7 all use h for three unrelated types. Case 15's awaiter is g, case 16's painter is l, and case 28's header is q. The fallback branch names its Exception e. None of this is a bug, but it makes review slow and error-prone, and the comments above some branches are the only real guide to intent.

The fix I want is a rename and nothing else. Each local gets a name taken from what the branch does with it. Case 0 and case 9 use node. Case 1 uses version, which fits the comment about packing three values 32 bits apart. Case 4 uses toggle, because it inverts G and passes the result to H. Case 6 uses size, cases 7 and 8 use textNode, case 14 uses content, case 15 uses awaiter, case 16 uses painter, and case 17 uses lazyValue, since it throws "Value should be initialized". Case 19 uses provider, case 25 uses params and errors, case 28 uses header, and the fallback uses error. I am not restructuring branches. Case 15, for example, could bind (input as Q.w0) once instead of casting it four times, but that touches the lock-and-resume ordering its comment describes, so I leave the casts where they are.

Two small cleanups go beyond renaming. Case 11 passes the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE has that same value, so I import android.content.Context and use the constant. Case 25 spells out com.google.gson.JsonObject and casts each entry value to com.google.gson.JsonElement. entrySet on a JsonObject should already yield JsonElement values, so the cast is probably redundant. I import JsonObject and call asString on it.value directly. Both cleanups should compile to the same calls.

Reusing names needs a check. provider already names the p30 value in case 21, and now case 19 uses it too, but each when branch has its own block scope, so they do not clash. The same holds for node in cases 0 and 9, and textNode in cases 7 and 8. In case 25 the lambda still assigns the captured vars params and errors. A missing key still leaves params as "" and errors as null. A value that is a JSON object or null still fails inside asString, as it does today. I am not changing that here.

Other places are getting the same treatment. The create method in BundledCallback is getting meaningful parameter names (groupIndex, group, support, trackIndex) along with its comment. For this file, I should search the rest of the project for anything that depends on these locals. Nothing should, since they are all function-local.

Tests should confirm that nothing changed. Case 1 should still return 2^64 + 2^33 + 3 for a=1, b=2, c=3. Case 25 should turn "a,b" under csrb_errors into ["a", "b"], ignore unknown keys, and return empty params with null errors when a key is missing. Case 11 should still return the InputMethodManager. Case 16 should still return null for the sentinel size. Case 15 should still throw CancellationException once the state is at or below ShuttingDown, and otherwise resume the awaiter only after leaving the synchronized block.